On the lot-wise dispatch summary screen, if a search returns no rows or the dates fail to parse, the list from the previous search stays visible. A user can then mistake old entries for results of the new date range. When a search finds nothing, the list should disappear, so the screen never shows results that belong to a different query.

Right now the click handler builds the model from the to and from date fields and sets summaryList to null before the try. If date parsing fails, the list stays null. It then goes to attachAdapter. That method only acts when summaryList is non-null and has at least one entry. In that case it reverses the sorted entries into a new list, sets a fresh ViewLotwiseDispatchSummaryAdapter and makes listDispatchList VISIBLE. For a null or empty result it does nothing, so the old adapter and its rows stay on screen. That is the bug.

The simplest fix is an else branch in attachAdapter that sets listDispatchList to INVISIBLE. This covers the null case from a parse failure and the empty-result case in one spot. The comments in the click handler and in attachAdapter that describe the old leave-it-alone behaviour need rewording to match. I could clear the adapter instead, but hiding the list is the mirror of the existing VISIBLE call, and the next successful search replaces the adapter anyway. I use INVISIBLE rather than GONE, which probably keeps the layout stable. A test should run a search with results and then one that returns nothing, or uses bad dates, and check that the list is no longer visible. A later successful search should show it again.